Tapping apps in the large folder widget can open the wrong app. When several of these widgets are on screen, slot numbers large enough spill into the next widget's range, so one widget's slot overwrites another's. Icon packs also fail to apply when the stored component name is in the "ComponentInfo{…}" form, because the drawable name built from it is garbled. Each slot should open its own app, and icon-pack lookups should work for both the braced and the "ComponentInfo{…}" forms.

Each slot's PendingIntent uses the request code appWidgetId * 10 + i. That only keeps codes distinct while the slot index stays below 10. Once a slot index reaches 10, widget 3's slot overlaps widget 4's range, and FLAG_UPDATE_CURRENT replaces the earlier APP_POSITION extra. Multiplying by 100 gives each widget a hundred codes instead of ten, so the comment example becomes 305. I still need to check how many slots this widget can really have, to be sure it stays under 100.

findDirectDrawable strips the first and last characters with substring(1, length - 1). That is right for "{com.example/com.example.Main}". But ComponentName.toString() produces "ComponentInfo{…}", and for that form it keeps "omponentInfo{" at the front, so no drawable matches. Starting at indexOf('{') + 1 fixes the ComponentInfo form. It also leaves the plain braced form unchanged, because the brace sits at index 0. The other folder widgets (Vertical, Rounded, FolderSquareR, FolderWidgetR) build names the same way, so they need the same change, and the comments must describe the new behaviour. A test should check that both input forms map to com_example_com_example_main. It should also check that request codes for different widgets and slot indices never collide.